The FancyMenuOption JSON adapter builds its field adapters through an unclearly named `moshi.c` call instead of Moshi's normal adapter lookup. The same pattern appears in the FeedbackData adapter. Fancy menu options need to serialize and deserialize reliably through the standard Moshi API, so these adapters should build and resolve like the other hand-written adapters.

Each field adapter in FancyMenuOptionJsonAdapter comes from `moshi.c<T>(type, emptySet(), fieldName)`: nullable String for "id", String for "title", nullable FancyMenuElement for "leftElement", and the primitive Boolean for "isSelected". The name `c` is unclear and is not the lookup these adapters are meant to use. What each call clearly wants is Moshi's `adapter(type, annotations, fieldName)` lookup. I'll switch every call to `moshi.adapter<T>(...)` and keep the explicit type arguments, the types, the empty annotation sets and the field names as they are. The `javaPrimitiveType!!` on Boolean stays, since the comment above it already notes it cannot fail.

The same call needs fixing in FeedbackDataJsonAdapter's stringAdapter. DialogButtonJsonAdapter and AchievementJsonAdapter already call `adapter` but infer the type, so I'll add explicit type arguments there to match, including `String?` and `Boolean?` for the nullable ones. A round-trip test on FancyMenuOption should check that a null id and a missing leftElement survive, that a non-null title is required, and that isSelected, isBorderless and dismissMenuOnTap decode as primitive booleans.